The supervisor app hardcodes the REST connection name "EBSRestConn" and the RF.jsp function-id paths (WIP_REST_WO_SUMMARY, WIP_REST_WO_ACTION and others) as string literals in many beans and helpers. Feature ids and the resource bundle name are repeated the same way. A rename or typo in one copy breaks that call silently. Each value should be defined once and shared by every caller.

In this managed bean, `refresh` and `invokeActionsAPI` each build a `RestServiceAdapter` through `WipUtil.getRestServiceAdapter("EBSRestConn", "/OA_HTML/RF.jsp?function_id=...&resp_id=" + respID)`. The same connection name and path prefix are copied into the organization and department LOV helpers, the summary and details helpers, and the details bean. The feature ids such as OrgPicker, Settings and WorkOrderList are repeated as literals too, and so is the XLIFF bundle name. These copies can drift apart. I'll put the connection name, each function path up to the function_id, and the feature ids in one constants class, `WipConstants`. The bundle name goes on `WipUtil` as `XLF_BUNDLE_NAME`.

I'll keep the dynamic query parameters (resp_id, and for the LOVs resp_appl_id and security_group_id) at the call sites. They come from runtime scope values, so a constant can only hold the fixed prefix, and each caller appends "&resp_id=" itself. A constant has to match its old literal exactly, including the leading "/OA_HTML/RF.jsp?function_id=". Otherwise the final URL changes. Every affected file needs the new import, and other files probably need the same treatment. A test should check that each URL built from the constants is identical to the old literal for the same respID, and that the feature-id comparisons still match.